The query-engine code picks out node types by raw numbers such as 501017 and 501053. That happens in the OLAP decoration whitelists here and in several other places. These bare integers say nothing about which node kind they mean, and if a type code ever moves they break without any warning. I want every such check to refer to the node type by name, keeping the same behaviour, so the code can be read and kept up safely.

Right now the two static whitelists in Utility, VALID_OLAP_DECORATION_XNODES and VALID_NON_OLAP_DECORATION_XNODES, are arrays of literal type codes. Nothing ties 501027 or 501088 to a node class, so a reader has to hunt down each getType() to learn what is allowed. The same numbers are copied into the sub-query generators, XMissingMemberValidate, PersistentPlanDiskCache, XIterator and DMRUtilities. The runtree package already has XNodeTypeEnum, and code already calls nodeFactory.createXNode(XNodeTypeEnum.XMDX), so the named constants exist. I will use them in place of the literals instead of adding private constants to each class, because that would only make a second, scattered source of truth.

I have to map each code to its constant exactly. The decoration list holds compute-cell-ordinal, empty-row, empty-value-set and edge-mapping, in that order. The non-decoration list holds XMDX, XMDXLOCAL, XMISSINGMUNVALIDATE, XCELLMAPPING, XV5MASTERDETAILWINDOW, XDIMENSIONALSTORE and XRELATIONALCROSSTAB. The array initialisers must still compile, so these must be int values. I still need to check how the enum declares them. Utility needs the import. A test should check that each constant equals its old number, for example XMDX is 501017 and XMDXLOCAL is 501053, and that the whitelists accept and reject the same nodes as before.